Adding a device always reports success to the listener, even when the server's response says it failed. The password-update callback also never fires when the response doesn't match the expected case, or when a number in it is malformed. Callers need an accurate result every time.

Right now the add-device handler reads `msg` from the JSON but ignores the `status` field. It always calls `listener.onAddDevice(macAddress, 1, msg)`, so a rejected add looks like success. I'll read `status` with `optBoolean` and pass 1 when it is true and 2 otherwise. That keeps the existing success code unchanged. A missing `status` field counts as failure, which matches how `optBoolean` defaults.

In the password-update handler, `onUpdatePwdDevice` is only called inside the success branch. When that condition fails, the listener never hears back, and the UI probably waits forever. I'll add an else branch that reports -2 with a null password. The handler also catches only `JSONException`. A `NumberFormatException`, probably from parsing a numeric field, would escape instead of going through the existing fallback in the catch block, so I'll catch both there.

Tests should cover `status` being false or absent giving 2, the else branch giving -2, and a non-numeric value taking the catch path.